Two things go wrong in the image cropper screen. First, if I open the camera from the cropper and then cancel without taking a photo, the screen loses track of the image I was working on: the path of the image it shows gets replaced by the path of an empty camera file that was never filled. Second, when saving the crop as a PNG fails, the error is only logged and the screen still returns a path to a missing or partial file. A cancelled camera should leave the current image alone. A failed save should show an error and keep the cropper open. This matters because callers should never receive a broken file.

Today createImageFile sets tempPhotoPath as soon as it creates the temp file for the camera intent. tempPhotoPath is the same field that loadImageIntoView and the crop flow treat as "the photo currently loaded". The camera has not returned anything yet, so a cancelled capture (resultCode not RESULT_OK) leaves tempPhotoPath pointing at an empty temp .jpg. The previously loaded photo is effectively lost. The next reload or state restore would try to read a file with no image in it.

The cause is that one field holds two meanings: the photo in use, and where the camera is being asked to write. I'll split them. createImageFile will write to a new pendingPhotoPath. Only the REQUEST_TAKE_PHOTO branch with RESULT_OK in onActivityResult promotes it into tempPhotoPath before the toast and loadImageIntoView. Clearing or restoring tempPhotoPath on cancel would be an alternative, but that needs a backup of the old value anyway, and the pending field is that backup with a clearer name. The camera activity can cause the cropper to be killed and recreated while it runs. So pendingPhotoPath has to be saved in onSaveInstanceState and read back in the restore path, or the promotion would copy an empty string. On restore I'll read it with a "" default, so bundles written before this change still restore cleanly.

The second problem is in saveBitmapAsPng. It opens a FileOutputStream, calls compress, and ignores the boolean result. An IOException is only printed. If the stream throws after opening, the stream is never closed. cropAndReturn then goes on to scan the file and return the path either way. I'll switch to try-with-resources so the stream is closed on every path. I'll treat a false return from compress as an IOException. In the catch block I'll delete the file. That leaves a simple contract: the file exists only if the save succeeded.

With that contract, cropAndReturn can check whether the file exists right after saving, instead of needing a new return type or exception plumbing. If it is missing, it shows a toast and returns before FileUtils.scanFiles and the result handling. I'll reuse ERR_LOAD_JPG_FILE for the message rather than adding a string resource. That means no resource files change, though the wording is about loading rather than saving, which may be worth revisiting. The explicit flush and close inside the try stay. Closing twice under try-with-resources is harmless for FileOutputStream. The method's doc comment needs updating, because it currently says the path is still returned after an IOException.

Edge cases to keep in mind. The camera can return RESULT_OK with pendingPhotoPath still empty, if restoring it somehow failed; in that case tempPhotoPath becomes empty too. The existing comment says loadImageIntoView returns early on an empty path, which seems acceptable. Cancelled captures will still leave empty temp files in the share temp folder. That is unchanged, and cleaning them up is out of scope. A delete that fails in the catch could leave a partial file, which the existence check would then accept. That is unlikely, but worth noting.

Tests should check that tempPhotoPath is unchanged after a cancelled REQUEST_TAKE_PHOTO. They should check that it takes the pending path after RESULT_OK, including across a save and restore of instance state. For saving, a bitmap whose compress fails, or an unwritable path, should leave no file behind, and cropAndReturn should not call scanFiles or finish.